While a recorded answer plays in the lesson screen, the play/stop controls and the playback progress shown to the user should track playback as one unit. Today the button helpers are confusingly named, and cancelling the dialog mid-playback stops the audio but leaves the playback display running.

On ACTION_UP, the play listener calls `activity.changePlayButton(activity.playButton)` and `changeStopButton(activity.stopButton)`. It also starts `activity.playbackTimer`, points `AudioRecorder` at the file under `.asknlearn`, and starts playback. The stop listener calls `changePlayButton` on the stop button, so these names describe an effect rather than which button they act on. The progress object is a bare timer. I am switching to `disableButton`/`enableButton`, so that playing disables play and enables stop, and stopping does the reverse. I am also moving start and stop onto an `audioPlayer` owned by the activity. The activity still needs those methods and that field, and leftover `playbackTimer` uses need a look.

The cancel listener currently only calls `stopPlayback()`, so I will also stop `audioPlayer` there. Otherwise dismissing the dialog mid-playback leaves the display running. A test should check the following. ACTION_UP on play leaves play disabled, stop enabled, the player started and the path set. Stop reverses this. Cancel stops both the player and playback. Other touch actions do nothing.